Each tab of the filtered schedule loads its games and events from the custom schedule path, so a filter tab shows the wrong feed. Tabs should instead pull from the events list path, still passing the filter's query parameter, so each tab lists the events for its filter item.

FilterScheduleFragment builds a DataSupportLoader of TYPE_SCHEDULE whose getLoadingPath returns R.string.LOADING_PATH_CUSTOM_SCHEDULE. That is the endpoint for the custom schedule, not the per-filter events listing. I want each filter tab to hit the events list path with the filter's query parameter appended. Pointing getLoadingPath at R.string.LOADING_PATH_EVENTS_LIST is the narrowest fix. I keep the loader type, the query handling and the feed-order parsing as they are, and I update the class comment so it names the path the tab really uses.

This assumes the events list feed returns the same Schedule element holding Team, Game and Event children that the parser expects. I still need to confirm that. If that string resource isn't defined yet, it has to be added in the other files along with its URL. A test should check that a tab asks for the events list path with the filter parameter and parses the response in feed order.